The water-drop float view passes bare integers around. It uses 0 and 2 for the dock side, 1 to 3 for fling directions, and 4 to 6 for gesture actions. Its onFling comment has to spell out which numbers map to which, and a reader cannot tell what any value means without opening other classes. The meaning should be readable in place, matching how the click view and help screens are being cleaned up, so that nothing changes in behaviour.

Right now the float view calls mWaterDropView.setDirection(0) when FloatViewManager reports the left side and setDirection(2) otherwise. In onFling it switches on the raw fling values 1, 2 and 3 and forwards them to GestureManager.doGestureAction as 4, 5 and 6. All other values fall through to default and do nothing. The numbers only make sense if you already know the conventions inside WaterDropView and GestureManager. Gesture codes 4 to 6 are also scattered through ClickView, HelpDialogActivity and HelpItemView. I'm replacing all of these with named constants: WaterDropView.LEFT/RIGHT, WaterDropView.FLING_UP/FLING_DOWN/FLING_INNER, and GestureManager's GESTURE_UP_SLIDE, GESTURE_DOWN_SLIDE and GESTURE_INNER_SLIDE. Once the names say it, the comment can just read "up, down, inner".

I'm putting the constants on the classes that own the conventions, not on this view. That keeps one definition per meaning, and ClickView and the help views can share the gesture ones. Because the values go into switch cases, they have to be compile-time static final ints. The main risk is an off-by-one: LEFT must stay 0 and RIGHT must stay 2, the fling constants must stay 1 to 3, and the gesture constants must stay 4 to 6, or behaviour changes without any error. The default branch stays unchanged. A test should call onFling with each fling constant and check which gesture action is dispatched, including that an unknown value dispatches nothing. It should also check the direction set for each dock side.